The tabbed custom tiles screen holds its custom tiles grid include under a field called bannerSection. That name is misleading: the include is the customtiles_grid_wrapper layout, not a banner. The constructor argument is also named imageSection, which adds to the confusion. Rename the field so it says what it holds, everywhere it is used, and make the comments match. Nothing about how the screen binds or displays should change. The goal is that anyone reading or calling the binding is not misled.

Today TabbedBinding declares a public final CustomTilesBinding2 named bannerSection and fills it from the imageSection constructor argument. Its subclass TabbedCustomTilesBinding uses that field in several places. It registers it with setContainedBinding in the constructor. hasPendingBindings checks it, invalidateAll invalidates it, and executeBindings calls executeBindingsOn on it. The class doc and inline comments also describe it as bannerSection. The type is already CustomTilesBinding2 and the include is customtiles_grid_wrapper, so the only real problem is the field name. I'm renaming it to customTiles in the base class and in every use in the subclass, and updating the comments to match. The one comment that still says "banner include" in hasPendingBindings probably deserves a touch too.

I'm keeping the field name in line with the include, rather than adding a second accessor and leaving bannerSection as an alias. An alias would keep the misleading name alive, and the field is public final, so two names would just split the callers. The constructor argument stays positional, and the base class comment warns that callers must keep the order, so I'm not reordering anything. The field is public, so other code probably reads bannerSection directly. I still need to search the project for those callers, and for any layout include id that the generated name is tied to. The behaviour has to stay the same. A test should check that invalidating the parent rebinds the tiles include, and that pending work in the include shows up through hasPendingBindings.